The community topic screen no longer compiles against the current view model and bean APIs. The topics are now exposed through a getter function, not a property. The child row's reference to its parent's name has been renamed. Child entries in the expandable list now carry their item type. The screen should build again and keep its behaviour: grouped topics, the refresh spinner, and the placeholder.

Today `topics()` observes `viewModel.topics` on the view lifecycle. Every result stops the swipe refresh spinner. It then builds a `Parent` per group and an `arrayListOf<Child>()` of `CommunityTopicItemBean`s, each of which copies the group's id, name and slug via `parentName`, `parentId` and `parentSlug`. Related code across the project is moving to explicit call forms. Other screens now call `getHomeArticleList()` and use renamed named arguments such as `refresh`/`err` and `remoteFlag`/`installerFlag`. This fragment still uses the old shapes, so it probably fails to compile now.

I do the narrowest fix. I call `viewModel.getTopics()`, type the list as `Child<CommunityTopicItemBean>`, and pass `parentTitle` instead of `parentName`. I leave the observer logic alone: the spinner reset, the lazily attached placeholder, and the child copying the parent fields. Because `getTopics()` is a function, I should check whether it returns a cached LiveData or a new one on each call. Each call to `topics()` already adds another observer. A new source per call would change how refresh behaves. A test should confirm that children keep the parent id, slug and title, and that the spinner stops on both success and error.